On the gift list screen, the toolbar's Skip label runs into the locale switch's flag at the right end of the bar, so the two overlap or touch. Skip should end clearly before the flag begins, so both controls stay readable and tappable.

In this test, the gift list activity opens with a toolbar that has a right-hand title, tvRightTitle, showing Skip, and a sibling flag view, image_locale, for the locale switch. Skip probably takes more width than the layout allows for, so its right edge reaches into the flag. The real fix is in the toolbar layout or its setup. It should leave room for the flag, for example by constraining or margining the title, and not by shrinking the text. Other changes in this set fix the drawer button so it shows its word in white, and the Favorite icon so it shows its whole word. This belongs with them.

The test should compare real screen positions, not layout parameters. I take the flag from the title's parent so I get the flag in this same bar. Then I assert that Skip's left position plus its width is strictly less than the flag's left position. That pins down a real gap, not mere contact. I put the check before the first click, while the screen is still in its first state.